The car model review list can crash in two places. Tapping the post-review entry can fail when the "isUserCarPostUrl" flag from the response is absent. A forced refresh empties the backing list while the adapter still holds the old one, so the two fall out of step. Both paths should behave reliably.

In the click handler, `isUserCarPostUrl` is tested directly in the `if`. If it is a boxed Boolean that stays null until a response sets it, auto-unboxing throws a NullPointerException. That would happen on a tap before any response arrives, or when the response leaves the field out. Comparing with `Boolean.TRUE.equals(...)` treats null as false, so the "no car" analytics label is sent and nothing throws. I don't want to add a separate null check and default value, because that spreads the same logic across two places.

The refresh method calls `startRefreshingAndForceRefreshHeaderShown()` and then sets `itemDataList` to a new empty list. The comment there already says the adapter keeps the old list until the refresh response replaces both. Reassigning early breaks that: the view reads an empty list while the adapter still shows the old rows, which can give wrong positions or out-of-bounds lookups on clicks during the refresh. The fix is to drop the reassignment and leave the replacement to the response handler, which I should confirm does reset both. A test should cover tapping with the flag null, and tapping an item while a refresh is still in flight.